Some group tests are flaky because they act on screens before those screens have finished loading. In the edit-group flow, the newer edit form is read and saved while its wait overlay may still be up. The older edit activity is driven while a picture draft it restores in the background may not exist yet. The second tap on the like button that should open the unlike confirmation can happen too early, so no dialog appears. The tests should wait for each screen to be ready so they pass reliably.

Right now the edit scenario builds `LCreateGroupInfo2Activity` and straight away reads `title_et` and saves. The form probably fills in its data in the background and shows `wait_rl` while it does, so the read and the save can race that load. I'll poll with `AppTestSupport.idleUntil` until `wait_rl` is `View.GONE`, with the same 10000 limit used elsewhere in the file. For the older `LCreateGroupInfoActivity`, the draft store `atimespace_picInfo_draft` is involved. The newer form's save probably leaves a draft row for `pic`. If I delete that row first and then wait until `getDrafts(pic)` is non-empty again, I know the older activity has finished writing its own draft before I edit `EidtContext` and tap "完成". Deleting the row up front matters, because otherwise a leftover row would satisfy the wait at once and the check would prove nothing.

For the like toggle, the second `zan_iv` click can arrive while the screen still treats the item as not liked, so `ShadowDialog.getLatestDialog()` is null and the next line fails. A fixed sleep would be fragile. Instead I'll repeat the click inside the polling loop until a dialog exists, then press `confirmButton_add`. One edge case is that repeated clicks could send extra like requests. The dialog check stops the loop as soon as one appears, and the final wait still confirms that the friend's name drops out of the fetched detail.

The picker test in the sibling class has the same kind of race. Its grid wait passes while the adapter is still empty, because a child count of 0 equals an item count of 0. That wait should also require `getCount() > 0`. The tests should pin down that every action runs only after a visible readiness signal.